The storage permission guide's lazy binding initializer imports `Function0`, `Lambda` and `ViewBindings` from bare packages that do not match the real Kotlin and AndroidX libraries. It also passes arguments to `findChildViewById` in the wrong order. It should build against the real libraries and still find `txt_allow` and `txt_deny` in the inflated layout, so the dialog binds correctly.

Today `StoragePermissionGuideInflater` extends `Lambda` and implements `Function0`, both imported from bare `runtime` and `functions` packages. It imports `ViewBindings` from a bare `viewbinding` package. It calls `findChildViewById(resourceId, logBar)`, with the ID first and the parent view second. The real AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second, so these calls do not match that signature. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBindings`, and to swap the arguments to `(logBar, resourceId)` at both lookups.

The sibling inflaters and dialogs (OpenAppCross, LoadingDialog, DeleteLib, Rename) get the same treatment. Where a class still overrides the single-letter `j()`, it moves to `invoke()`. LoadingDialog reads `binding.root` instead of `rootView`. I still need to check that this class's override already matches `invoke()`. The null-check chain stays as it is: `resourceId` holds whichever ID was checked last, so the error names the first missing view. A test should inflate the layout, check that the binding holds both text views, and check that removing `txt_deny` reports that ID.